Our screens reach shared helpers through names that say nothing about what they do: calls like a_2.P, a_2.x, a_2.X, a_2.Y, a_2.F, d.O, d.l and d.L, in packages outside the app's own namespace. In the product bottom sheet, the quantity and add-to-cart logic is hard to follow because every read of the quantity field, cursor move, label check and API call goes through one of these names. Please move these helpers into the app's own utility package under descriptive names and update every caller. Nothing the user sees should change.

The product bottom sheet leans on a few opaque helpers. After each `setText` on `qtyInput` it calls `a_2.P` so the cursor lands at the end of the field. `a_2.x` reads the quantity as an int and `a_2.X` tells whether the field is empty. `a_2.Y` compares `addToCartText` with "Added to cart". `a_2.F` returns a builder that is chained with `.append` for the packaging text and the "already in cart" message. Network work uses `d.O(getActivity())` to get the API service for `getGenericProducts`, and `d.l(request, activity, callback)` to send the cart update. The logic in `adjustQuantity` is simple: a quantity of zero or below `getMoq()` becomes the minimum, otherwise it rounds up to the next multiple of `getQtyIncrement()`. The helper names make even that hard to read.

The fix is to name things by what they do and put them in the app's own util package. View-level helpers go into a snippets class: `moveCursorToEnd`, `intValue`, `isEmpty`, `hasText` and `builder`. Service-level ones go into a helpers class: `api`, `updateCart`, and `loadCart` for the cart-loading call used in the review-order screen. I am deliberately renaming and relocating, not inlining. Writing `qtyInput.setSelection(...)` or `Integer.parseInt(...)` at each site would spread copies across many files, and any small difference from the current helper behaviour would alter screens in ways that are hard to spot. Keeping each signature and its argument order the same makes every call site a straight substitution.

This work changes names and nothing else. The add-to-cart flow, the `lastIndex`/`lastPosition` arithmetic and the reset to the minimum order quantity in the product-binding method all keep calling the same helpers in the same order. Any change to behaviour belongs in separate work with its own review.

The edge cases sit inside the helpers, so their semantics must move over exactly. `intValue` is called in the click handler only after the `isEmpty` guard has passed. In the `lastIndex` branch it is called after a trimmed-length check. Whatever the current helper does with odd input, and whether "empty" counts whitespace, has to stay as it is. `hasText` must keep the same comparison, whether exact, case-sensitive or trimmed, or the "Added to cart" early return and the login screen's "Sign up" check could flip. `builder` must still return something with a chainable `append` and a `toString`. `api` must hand back the same service instance type so `getGenericProducts`, `login`, `applyPoints` and the rest still compile and hit the same endpoints. `updateCart` must keep (request, activity, callback).

Other files use the same helpers: the review-order screen, the wishlist add-to-cart listener, the product-detail click listener, the login fragment, and probably more. Every one needs updating at the same time. The import of `a_2` at the top of this file gives way to the new util import, and the fully qualified `d` calls become fully qualified helper calls. Once nothing references the old helpers I can drop them, but I still need to search the whole project to confirm that.

Tests should pin down each helper on its own. `intValue` should parse a numeric field. `isEmpty` should match today's result for blank and whitespace input. `hasText` should be true only for the matching label. `builder` should return the prefix plus whatever is appended. `moveCursorToEnd` should leave the selection at the text length. On the bottom sheet, `adjustQuantity` is worth covering: with a minimum of 10 and an increment of 5, an input of 3 should become 10, 12 should become 15, and 20 should stay 20.